The ShipInfoLoader constructor names its parameters cruiseLineId and shipId, but they take CruiseLine objects, not numeric ids. This misleads anyone reading or calling it. The parameters should be named for what they hold, matching the fields they fill, with no change in behaviour.

Right now the ShipInfoLoader constructor takes a Context, two com.pribevo.android.data.CruiseLine values called cruiseLineId and shipId, and an int sailingId. It stores the two CruiseLine values into the cruiseLine and ship fields. The "Id" suffix suggests integers, which is wrong here, because only sailingId is an actual id. I'll rename the parameters to cruiseLine and ship and assign them through this. so they match the fields. Keeping the types, order and assignments as they are means nothing changes at run time and callers don't need touching.

The caller in ShipInfoMenuFragment uses the same misleading names, so I'll rename its fields to cruiseLine and ship too. That keeps the naming consistent end to end, but I won't change the bundle key strings it reads from, since those must stay in step with whoever fills the bundle. A test isn't really needed beyond checking that the fields are still set from the arguments.